Key handling and screen setup in this file still use bare numbers: the digit keys in keyPressed are compared against raw character codes (49 through 57), and the loading screen is created with a literal mode 5, with a comment needed to explain what 5 means. The same habit runs through the other classes, in key prompts, MIDI player state checks and font selection. I want these values written with their symbolic names so that a reader sees the meaning directly. Behaviour must not change.

In keyPressed the locals KEY_1 through KEY_9 are set to 49 through 57. Those are the ASCII codes for the digits, which is what MIDP reports for the number keys, but nothing in the code says so. Further down, when a stage is chosen, the code builds GameState.startMap, calls unload() and then creates new InfoScreen(5). A comment has to explain that mode 5 is SCREEN_LOADSCREEN. That constant is already declared near SCREEN_WORLD_MAP in this class, so the literal is just an unexplained copy of it.

I will point the digit locals at Canvas.KEY_NUM1 through KEY_NUM9, which means adding an import for javax.microedition.lcdui.Canvas. I keep the locals themselves, because the rest of the method reads them and renaming every comparison would only add noise. The soft-key and arrow codes (-6, -7, -5, -1 to -4) stay as literals. MIDP has no standard constants for them; they depend on the device. The loading-screen call becomes new InfoScreen(SCREEN_LOADSCREEN), and the comment loses the "Mode 5 is" part. I leave nextMode = 2 alone, since I have no name for that value here.

The same cleanup belongs elsewhere: ScriptEvent's promptKey values, LevelScene's key comparisons, GameScreen's Player state checks and Font.getFont arguments, and GameScreen's own InfoScreen(5). The KEY_NUM constants are compile-time constants with the same values, so the compiled comparisons should not change. The risk is a typo, such as KEY_NUM6 where KEY_NUM4 was meant. A test should press each digit and confirm the same action fires, and confirm that choosing a stage still opens the loading screen and then a LevelScene.